The note utilities in NoteUtils2 still point at old locations: BaseActivity is imported from app.activity, NoteColor from app.colors, and the font loaders rely on a FontFileUtils helper. Other parts of the codebase have already moved these classes, so this file no longer lines up and probably will not compile. Bring its imports and font-loading calls in line with where things live now. Fonts from a stream or a resource must still load as before.

Right now createFontFromStream and the resource-based loader both get a temp file from FontFileUtils.getTempFile and return null if there is none. They copy the data with FontFileUtils.copyStreamToFile(is, tempFile) or copyResourceToFile(tempFile, res, resId), bail out with null if the copy fails, and then call Typeface.createFromFile on the temp path. The comment says the temp file is deleted in every case, and I'm keeping that try structure. The need is a move, not a logic change. BaseActivity now lives under nl.prinelia.notes.activities and NoteColor under app.notes2. A sibling file is getting the same two import swaps, so I'm mirroring it exactly instead of inventing different paths.

For the fonts, I'm switching to androidx.core.graphics.TypefaceCompatUtil rather than keeping a local helper. It already offers getTempFile and copyToFile overloads for an InputStream and for Resources with an id. One edge to watch is argument order. The stream overload takes the file first, then the stream, which is the reverse of the old copyStreamToFile, so I swap the arguments. The resource overload keeps the file, res, resId order. TypefaceCompatUtil is marked restricted to its library group, so lint may complain, and that needs a look. A test should load a font from a stream and from a resource and get a non-null Typeface. It should get null when the copy fails, and in both cases the temp file should be gone afterward.